Custom word lists in the word manager sometimes lose additions and removals, or get persisted incorrectly, after being loaded from preferences and then edited. Users' custom dictionary changes, and the words synced from the server, should reliably survive edits and app restarts.

Right now loadWordLists assigns addedWords, removedWords, serverAddedWords and serverRemovedWords straight from prefs.getStringSet. Android's SharedPreferences contract says the returned set must not be modified, and it is probably the very instance the preferences object caches. If the manager later adds to or removes from these fields and writes them back with putStringSet, the editor may see the same object it already holds. It can then decide nothing changed and skip the write, or the in-memory preference state can drift from what is on disk. That would explain edits vanishing after a restart.

The simplest fix is to wrap each result in a new HashSet so the manager owns a mutable copy. The default empty set is already fresh, so copying it costs only one small extra allocation. Every load and reload runs through this method, so the copies are refreshed each time. I still need to check the save path. It should write these sets back with putStringSet and must not hand out the cached instance anywhere else. A test should add a word, save, reload from a fresh preferences read, and confirm the word persists for all four sets.